The auth-type selection bottom sheet in the payment registration flow needs each row (app card, phone, card) to show its own icon and label. At the moment nothing supplies those per-type resources, so the rows cannot render properly. Users need to tell the methods apart at a glance.

The sheet content receives a list of AuthSelectedType values. The register screen builds it as APPCARD, PHONE and CARD and passes it in as `list`, along with `onConfirmClick` and `onCloseClick`. Each row needs a drawable and a string. The enum itself probably has no knowledge of Android resources, and it probably should not, since it is shared model state that the view model also assigns. So I'll keep the mapping UI-only as two private extension properties in this file, next to the preview. Each returns an Int resource id: APPCARD maps to icon_samsungappcard and the appcard label, CARD maps to icon_card and the card label, and everything else maps to icon_mobile and the phone label.

Using `else` for phone means NONE, or any other value, silently shows as phone. That is acceptable only because the sheet's list never contains NONE. I'll note that assumption in a comment rather than adding a branch for it.

A test or preview check should confirm that each of the three types renders its matching icon and text, and that the appcard row's resources are not swapped with the card row's. The caller's parameter names still need a look to make sure they match this composable's signature.